The price view props still call the old formatPrice extension on the price. The shared price helpers are moving to a locale-specific formatting function, so these per-unit and unit-of-measure price strings need to follow. Otherwise this file stops building, and its formatting drifts from the other price components.

Right now PriceViewProps has two variants that build strings from the shared formatter in unnamed. The container variant divides price by containerValues.quantity and formats the result with the subclass's locale. The UOM variant formats price and appends "/" plus uomValue when it is present. When uomValue is null it returns just the formatted price. The shared helper these use is being replaced by formatPriceForLocale. Other price components are being moved off old helper names in the same sweep, so I only switch the import and the three call sites. I keep the locale = locale argument as it is, and I don't touch the surrounding logic.

The documented edge cases should stay exactly as they are. A quantity of zero still gives Infinity or NaN from the Double division. A null uomValue still gives no suffix. Whether the new function formats Infinity and NaN the same way as the old one probably still needs a look. A test should pin down three things: 10.00 with a quantity of 5 comes out as 2.00 in a given locale, the "/uom" suffix is present when uomValue is set, and the plain price comes back when uomValue is null.